The default cover drawn for deliverables renders wrongly in two ways. The centered image lands in the wrong place whenever the destination rectangle does not start at the canvas origin, so the image drifts toward the top-left instead of sitting in the middle of its area. The date and title text also come out at the wrong size, usually much too large on high-density screens, because the configured sizes are not applied in the units they are given in. Covers should look the same across devices and layouts.

The image-fitting code computes left and top purely from the difference between destRect's width or height and the image's. That is an offset relative to the rectangle, not an absolute position. When destRect starts at (0,0) the result is correct, which probably explains why the comment's example works. With any non-zero destRect.left or destRect.top, the image is placed as if the rectangle began at the origin. The fix is to add destRect.left and destRect.top to those offsets. Right and bottom are already derived from left and top plus the image size, so they follow automatically. An image larger than the rectangle still gets offsets that go past its edges, now relative to the rectangle's real position, and it stays clipped evenly on both sides.

For the text, dateBodyHtmlTextView and titleBodyHtmlTextView call setTextSize with textFirstLineSize using the single-argument overload. That overload treats the value as scaled pixels. The surrounding code works in pixel frames such as frameHeight, so textFirstLineSize is probably already a pixel value, and the sp scaling inflates it again. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as-is. Changing how textFirstLineSize is computed instead would be riskier, since whatever produces it still needs a look to confirm it is in pixels.

A test should draw into a destRect with non-zero left and top and check that the image bounds are centered within it. It should also check that the text paint size equals textFirstLineSize on a density other than 1.